When a view point animation plays between two points, the view jumps toward the origin at each frame instead of moving smoothly from the start point to the target. The interpolated position should begin at the start point and end at the target, so the movement looks right.

Each update of ViewPointPlayer computes x and y as the difference between parsedPoint and fromPoint, scaled by ratio. The comment admits these values are only an offset from the start point. Yet they are probably used as the frame's absolute position. At ratio 0 the result is 0,0 rather than fromPoint, and at ratio 1 it is the displacement rather than parsedPoint. So the view is drawn near the origin whenever the start point is away from it.

The fix is a standard lerp: add fromPoint.posXInView and fromPoint.posYInView back onto the scaled offsets. I could instead add the start point wherever x and y are consumed. But keeping x and y absolute in this method matches how the rotation is already computed here, through parseRotationToward on parsedPoint with ratio. I still need to check the downstream use of x and y, to confirm nothing there already adds the start point, which would double-count it. A test should check that ratio 0 gives fromPoint's position and ratio 1 gives parsedPoint's, with a non-zero start point.